The new-friend contact list has two problems. First, when rows are recycled while scrolling, the action button can keep the look it had for an "已添加" (added) row even after the row is rebound to a "接受" or "待确认" request, so pending requests look wrong. Second, accepting a contact leaves a database helper acquisition unreleased. The later server callback that marks the person as followed also uses a helper that may already be released by the time it runs. Rows should always show the right button style, and the accept flow should balance its database helper acquisitions.

The view binding branches on model.getStatus(). Status 1 sets the text to "接受" and enables the button. Status 0 sets "待确认" and disables it. Status 2 sets "已添加", disables the button, and then runs one more statement, which probably changes the button's background. Only status 2 touches the background. The ViewHolder is reused through contentView.setTag, so a row first bound as status 2 and later rebound as status 1 or 0 keeps the background from status 2. The 1 and 0 branches never put it back, and that is the stale look.

Hard-coding a drawable resource in the 1 and 0 branches would copy whatever the layout declares for the button and could drift from it. I'd rather capture the button's original background once, right after findViewById when the holder is created. I'll keep it as a Drawable in the ViewHolder and reapply it with setBackground in the status 1 and 0 branches. That needs the android.graphics.drawable.Drawable import. Status 3 does nothing today, and I'm leaving it alone. One caveat: holding one Drawable instance and setting it back on the same button is fine. Sharing it across different buttons would be a concern, but each holder captures its own button's drawable. I also need to check that setBackground is available at the project's minimum API level.

For the helper problem, the accept path builds a ChatSessionLogic from a helper, calls updateType on the user's id, and then posts a follow request. Nothing in between calls OpenHelperManager.releaseHelper(). OpenHelperManager counts references, so each getHelper needs a matching release or the helper is never closed. The old comment in the success listener says it relies on "the adapter's helper field, which holds the helper fetched at the start of addContact". Once I balance that acquisition, the field may point at a released helper by the time the async HTTP response comes back. In fact that can already happen if the adapter or another caller releases it first.

So I'll add a release right after sessionLogic.updateType. In UpdateUserInfoListener.onSuccess, the callback will get its own DatabaseHelper from OpenHelperManager.getHelper, using YHApplication.get() as the context, and release it in a finally block around the PersonLogic lookup and update. The application context fits because the callback can outlive the activity. The finally makes sure the count goes back down even if getByUserId or update throws. The alternative would be keeping the helper open across the network call, and that ties the database lifetime to an unbounded request, so I prefer one acquire and release per use.

There are edge cases to handle. The comment speaks of only the helper fetched at the start of addContact, but I still need to check that every getHelper in that method is paired with a release, not only the one behind ChatSessionLogic. I also need to check that nothing after my new release in addContact still uses the helper field; the follow URL and HttpUtils.post don't. If statusCode isn't 200, no helper is taken at all, which keeps the balance.

For tests, a list test should bind a status 2 item and then rebind the same recycled view with a status 1 and a status 0 item. It should assert the button background matches the original each time, along with the text and enabled state. For the database side, a test should run the accept flow through a successful callback and check that the person's isFocus becomes 1. It should also check that OpenHelperManager's acquisitions and releases are balanced afterward.